The contact-name lookup in ContactLoader has code that does nothing. It copies its input string with an extra `new String(...)`, and it reads row and contact ids that are never used. This triggers warnings and makes the lookup harder to follow. It should be tidied with no change in behaviour.

Right now `doInBackground` takes `params[0]`, copies it into a new String, and overwrites that copy with the display name whenever the cursor finds a row. In both lookup branches, after reading `DISPLAY_NAME`, it also reads `PhoneLookup._ID` and `PhoneLookup.CONTACT_ID` into locals `id` and `contactId`. Nothing reads those locals before `c.close()`, so they are dead stores. The copy is pointless because Java strings are immutable, and assigning a new value to `names` does not touch the caller's string.

I'll assign `params[0]` directly and drop the two unused reads in each branch. I won't keep the ids for later use, since nothing here needs them. The empty-string check, the display-name lookup and the cursor closing all stay the same, so the returned names should not change. A test should check that an empty input comes back as-is, that a known number resolves to its display name, and that an unknown number comes back unchanged. The same cleanup is probably worth doing for other redundant `new String` calls and casts in the project.